The clinic search journey test only checks that a search by name ("San Felipe") lists that clinic and no other. It misses several things a user sees along the way. The history screen's option should read "Usar mi ubicación actual", not the name of the search mode. The copay on a result should show its currency once. Opening the filters should list the stored clinic types, such as "Clínica", under "Tipo de centro de salud". The test should cover all three.

Right now the test opens the clinic history screen with a digital id and the permissions flag. It types "San Felipe", fires the search action and follows to the results screen. There it waits for "Clínica San Felipe" and checks that no "Delgado" entry appears. That proves the query filters. It says nothing about the history screen's labels, how a result's copay is worded, or whether the filter screen has anything to offer. Those are the places the user reads, so the test should pin them down.

On the history screen I want the collected decor-view texts to contain the exact string "Usar mi ubicación actual". The screen should offer the location in words, not name the search mode. On the results, I check for the exact text "S/ 45 Copago fijo por consulta". Matching the whole string catches a currency prefix that is repeated or missing, which a substring check would let through.

For the filters, the app fills its catalogue of clinic types and prices through FilterWorker after log in, and the test never logs in that way. So I call FilterUseCase().downloadCentersAndPrices() in runBlocking first. This stores the same data deterministically, without depending on WorkManager scheduling. Then I let the session pass about 1100 ms, probably enough for any click debounce, and tap clinicSearchTextFilter on the results. Going through that tap, rather than starting the filter screen directly, also checks the entry point. I open the next screen, wait for "Centro médico", and assert that both the section title "Tipo de centro de salud" and the type "Clínica" appear. The app code behind these labels probably needs its own fixes. I should check those against the strings the test now expects.